The cache helpers still carry a "2" suffix in their public names: isCacheValid2 and getLastUpdateTime2. Other code in the project calls them under those names, for example the dashboard's validity checks and the Firebase messaging test. There is no unsuffixed version alongside them, so the suffix no longer tells anyone anything and makes the API look provisional. I would like these names to drop the suffix. Every caller should use the new names, and behaviour must not change. The dashboard refresh logic and the stored data-validity timestamps must keep working exactly as before.

Today CacheUtils exposes two generic static helpers bounded by d0 & Cacheable. The first is isCacheValid2(Class<T>). It starts from isValid = false and opens a Realm through Realm.z0(). The second is getLastUpdateTime2(Class<T>). It starts from a null Long, takes an object copy via getObjectCopy, and reads a timestamp when one exists. Inside the same class, getDataValidity calls getLastUpdateTime2 for every response type it tracks and feeds the results into the DataValidity setters. Those types are ProfileResponse, MessagesResponse, DashboardMessagesResponse, InsurancesResponse, DashboardStaticsResponse, CouponsResponse, AssetsOverviewResponse, the two assets-policies responses, and PacketResponse or PacketsResponse depending on AppUpdateChecker.isNewPacketsEnabled(). The "2" suffix has no counterpart in the file, so it is only noise.

I will rename the methods in place and leave their bodies alone. I considered keeping the old names as deprecated delegates, but that leaves two names for one thing, which is the confusion I am trying to remove. A plain rename lets the compiler find every stale reference. Because the signatures and bodies stay the same, overload resolution and generic bounds do not change. I only need to confirm that nothing else in the class already declares isCacheValid or getLastUpdateTime with a clashing erasure.

The wider change also covers the callers. DashboardActivity2 uses isCacheValid2 in its staleness checks for the user profile, insurances, coupons and both packet variants, and it needs the new name in each place. The same code calls cacheStore.setSigningDocuments2. It is being renamed to setSigningDocuments in the same sweep, so CacheStore itself probably needs a matching rename, which I still have to check. MyFirebaseMessagingServiceTest asserts isCacheValid2 on MessagesResponse before and after a push message arrives. It should switch to the new name as well. Any reflection or string-based lookup of these method names would escape the compiler, so I will search for the old names as text too.

There are no real edge cases in the logic itself. The conditional branches in getDataValidity keep their structure, including the isNewPacketsEnabled split between the coupons and packets handling. Null timestamps are still skipped before any setter is called. The only risk is a missed call site, and a compile failure would catch that unless the call goes through reflection.

For testing, the existing Firebase messaging test already pins down the main behaviour of the renamed check. After loading messages the cache reads as valid, and after an ITRIGLAV_MESSAGE notification it reads as invalid. Once renamed, that test should pass unchanged in meaning. A small test of getDataValidity would also be useful. It should confirm that a cached ProfileResponse with a known update time ends up in USER through the renamed getLastUpdateTime.